The manage-account code that pushes results into the UI state is hard to follow. The collector that handles the password, passkey count, username and selected-account updates uses local names such as `$this$update$iv`, `value$iv`, `obj2` and `it3`, and the view model's passkey-support update reads the same way. It is difficult to tell which value ends up in which field of `ManageAccountUiState`. I want these names to say what each value means, so the update paths are easier to review and change. Behavior must stay exactly the same.

`ManageAccountCollector.emit` switches on `$parameter` and runs a compare-and-set retry loop against the view model's `mutableUiState`. Case 0 casts the emitted object to a `PermissionSerializer` and stores it through `copy$default` with mask 111. Per the existing comment, that mask replaces `personPassword`. Case 1 takes the list from `Lookup.dataOrNull`, uses its size (or 0 when the data is missing) as an `Integer`, and writes it with mask 125 for `passkeyCount`. Case 2 reads a `Person`, takes its `username`, falls back to "" when either is missing, and writes with mask 119. It uses a `while (true)` loop that returns once `compareAndSet` succeeds. Every other value of `$parameter` stores an `AccountSummary` with mask 63.

The logic is fine. The problem is that none of the names carry meaning. The constructor parameter is `i`, and the emitted value is `obj`. The flow is `$this$update$iv`, and the snapshot is `value$iv`. The per-case payloads are `it` through `it4`, and the username holder is `obj2`. A reader has to match argument positions against masks to work out what goes where. That is exactly where a mistake would slip in during the next edit.

I'll rename the locals so each one names its role. The constructor parameter becomes `kind`, `obj` becomes `value`, and the flow becomes `uiStateFlow`. The snapshot becomes `currentValue`, while `current` keeps its name. The payloads become `password`, `passkeyResult`, `personResult` and `selectedAccount`, matching the field each one fills. `numValueOf` becomes `passkeyCount`, and `obj2` becomes `foundUsername`. I'm deliberately not restructuring anything further. I considered a shared update helper or one collector per kind, but either would change control flow and the shape of the class. The comments that explain the masks already assume this switch layout. A pure rename carries almost no risk and keeps those comments accurate.

One constraint needs care. `current`, `currentValue` and `uiStateFlow` are declared once at the top of `emit` and reused across cases. Case 2 declares its own locals inside its loop, and Java won't let a local redeclare a name already in scope in the same method. So case 2's snapshot and state need distinct names, `latestValue` and `latestState`, instead of reusing `currentValue` and `current`. I also need to keep every cast and `copy$default` argument in the same position. The nulls, the `false` and the masks 111, 125, 119 and 63 must not move.

The view model's constructor has the same pattern with mask 123. Its comment says that mask only replaces `passkeySupported`. I'll rename there too for consistency. `$this$update$iv` becomes `uiStateFlow` and `value$iv` becomes `currentValue`. `selected$iv$iv` becomes `supported`, since it is the value written into `passkeySupported`, not a selection flag. The condition stays as it is: account info is present and the repository's selected guid equals `currentAccountGuid`. Other copies of this update idiom elsewhere in the project probably deserve the same treatment later, but I'll keep this change to these two places.

Since behavior should not change, tests should pin down what each branch writes and show that other fields are kept. Kind 0 should set only `personPassword`. Kind 1 with missing data should give a count of 0, and with a list should give its size. Kind 2 with no person, or a null username, should give "". Any kind above 2 should set `selectedAccount`. A test that changes the state between read and write would also confirm that the retry recomputes from fresh data.